When two views show the same text, scrolling to that text and then finding or tapping it can land on different views. The lookup used to find a view on screen prefers the topmost one, the last child drawn. The scroll lookup prefers the first child. A test that scrolls to a label and then taps it may act on a view other than the one it just scrolled into place. Scrolling should pick the same topmost view that the on-screen lookup picks, while still reaching views above or below the screen.

Today the class has two tree walkers that are almost identical. `withText` skips views that are not VISIBLE or have no global visible rect. It walks children from the last index down, so it returns the topmost match. `viewWithText` relies on it. `shownOrNot` skips only views that are not VISIBLE. It walks children from index 0 up, so it returns the first match in child order. `scrollTo` uses `shownOrNot` on the front activity's decor view, because the view it wants may be off screen, and the visible-rect check would reject it. The two walks differ in direction, and that difference is the cause of the mismatch. Nothing in the code explains it, so it looks accidental.

I could keep both walkers and just reverse the loop in `shownOrNot`. That still leaves two copies to drift apart. Instead I'll give `withText` a flag that says whether the view must be on screen. The visibility check stays in both modes, and the global-visible-rect check applies only when the flag is set. In the condition, `&&` binds tighter than `||`, so only the rect test is optional. `viewWithText` passes the flag set, and the recursion passes it through unchanged. `scrollTo` passes it unset, and then `shownOrNot` can go.

In edge cases, GONE and INVISIBLE views are still ignored by both paths. `scrollTo` now chooses the later sibling among duplicates, which changes behaviour for any test that depended on the first one. Probably few do, but the callers of `scrollTo` deserve a look. A test should put two views with the same text in a scroll container, with the later child below the fold. After `scrollTo`, that later view should be on screen, and `viewWithText` should return that same view. Another test should check that a missing text still throws "nothing shows".